The feed API model for content attributes builds the submit screens' draft itself, so a network model depends on the submit package. The mapping from content attributes to an editable draft should live with the draft type, with restored drafts filled exactly as before.

Today `Attributes.getSubmitContentViewModel()` creates a fresh `app.submit.SubmitDraft` on each call. It copies title, description, summary, commentable, canShare, background image URL, link URL and border colour, and it adds the channel ids when they are non-null. The note handler calls it three times: once for `setViewModel`, then again for the title and again for the description. The link, article and video handlers do the same, and the image handler calls it a fourth time for the cover images. I want the mapping to be a static factory on `SubmitDraft` that takes an `Attributes` and reads it through its getters. That way the API model no longer imports or builds submit-side types. Keeping it as an instance method on `Attributes` would leave that dependency in place.

Every caller has to switch over, because the old method goes away. Each call still returns a new draft, so the repeated calls behave as they do now. I still need to check that `Attributes` exposes getters such as `getCommentable`, `getCanShare` and `getContentChannelIds`, and that they return the raw fields without transforming them. A test should check that every field is copied, that channel ids are appended when present and left empty when null, and that two calls give independent drafts.